The task-list notification primer can show up or vanish wrongly when its state changes quickly. When the bound user changes, an earlier user's stored lookup can finish last and overwrite the newer user's state. Dismissing the primer while a lookup is still running can let that lookup show it again, and the state can stay in "checking". A rebind or a dismissal should always win over any lookup still in flight.

Today bindUser trims the id and returns early if it is empty. It then either hides the primer without a lookup when no permission request is wanted, or sets isChecking and launches a coroutine. That coroutine calls repository.shouldShowTaskListPrimer and replaces the whole state with the result. Nothing keeps a reference to that coroutine, so an earlier launch can finish after a later bindUser and write the earlier user's visibility over the newer state. dismiss only copies isVisible = false. A lookup still running then replaces the whole state and can bring the primer back, and isChecking is never cleared by dismiss. I plan to hold the lookup in a checkJob field and cancel it at the start of every bindUser after the empty-id check, so the no-permission path cancels too. dismiss also cancels it and clears isChecking with the hidden flag. Cancelling alone isn't quite enough, because a repository call that doesn't suspend cooperatively can return after cancel. An ensureActive() right after the call stops a stale result from being written. A generation counter or comparing userId would also work, but keeping the Job is simpler and stops the work itself.

Tests should cover these cases. With two bindUser calls where the first lookup resolves last, the state must keep the second user's result. Calling dismiss during a pending lookup must leave the primer hidden with isChecking false once the lookup returns. dismiss should still record markTaskListPrimerShown for the bound user.